The coupon and red-packet UI tests check toast messages by looking only at the latest toast. When another screen shows its own toast afterwards, the test never sees the message it expects and times out, even though the app behaved correctly. I want these checks to pass whenever the expected message was toasted at any point during the test. When a wait does time out, the failure message should list the toasts that were shown, so flaky failures can be diagnosed.

Right now the shared helper in CouponScreens returns the text of ShadowToast's latest toast. It uses ShadowToast.getTextOfLatestToast and falls back to a TextView found in the toast's view, either the view itself or its android.R.id.message child. Tests such as CouponBuyTest's payment checks poll that with waitUntil and compare for equality. In a multi-screen flow, a later screen can toast something else after "支付成功" or "余额不足". The latest toast then never equals the expected text, and the wait hits its 15-second timeout. All the timeout reports is "timed out", which says nothing about what was actually shown.

I'll replace the latest-toast check with a membership check. One helper gathers the texts of all toasts the application has shown, read from the shadow application's shownToasts through each toast's custom view. A second helper, toasted(message), reports whether the message appears there or whether ShadowToast.showedToast matches it. That second path covers plain system toasts, whose text ShadowToast keeps instead of a custom view. waitUntil will put the toast list in its timeout message.

All the call sites have to switch: the buy and payment checks here and RedPacketLotteryTest's "积分不足". Their imports change too. One thing to keep in mind is that toasts from earlier in the same test now count, so an assertion can no longer tell whether its message was the most recent one. These tests only care that the message appeared. A test should confirm that the expected message is found even when a later toast follows it.